Three test classes, TicketTest, LineTest and MapTest, each carry their own identical recursive routine for finding the view that shows a given text. Any fix or tweak has to be made three times. The tests should share one lookup instead of keeping parallel copies.

Right now TicketTest has a static find(View, String). It returns the view when it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. LineTest and MapTest hold the same logic, differing only in a local variable for the cast. The tap helpers and MapTest's direct assertions all call their local copy. AppRun is already the shared test helper, with idle and activity start-up, so it is the natural home for a public static find. A base class is the other option, but it would force an inheritance the tests don't have now.

In TicketTest I drop the local find, point tap at AppRun.find, and remove the now unused ViewGroup import. TextView probably stays imported for other uses in the file. The behaviour has to stay the same: exact string match, first match in child order, and null when nothing matches, because MapTest's assertNull depends on that. The existing tap and marker tests already cover this, so running them unchanged is the check.